When a structured report has been verified by an observer whose name holds only a given name, such as "^Jane", the SR dialog loses that name. On reopening the report for editing, the whole string "^Jane" lands in the family-name field and the first-name field stays empty. Saving again then writes a wrong observer name. The same happens when the observer comes from a template. The given name should stay in the first-name field and survive the round trip unchanged. Separately, closing a dialog that was tied to a panel should not fail or leave listeners behind.

Today the observer name is split with a StringTokenizer on "^". If it gives at least two tokens, they go to the family and first-name fields. Otherwise the whole raw string goes into observerFamilyNameField and observerFirstNameField is cleared. StringTokenizer skips empty tokens, so "^Jane" gives a single token, and the code even has a comment noting this. The family field then holds "^Jane" with its separator, and writing it back probably does not reproduce "^Jane". The same fallback sits in the code that fills the observer from the evidence item (getObserverName) and in the code that fills it from a template.

I want to keep the tokenizer path for the normal case and fix only the fallback. In that branch I look for the first '^'. If there is one, the text before it goes to the family field and the text after it goes to the first-name field, with any further '^' stripped out. If there is none, the whole name goes to the family field as before and the first-name field is empty. For "^Jane" this gives an empty family name and "Jane" as the first name. "Smith^" gives "Smith" and an empty first name. "^^Jane" also comes out as "Jane". I change both the verification branch and the template branch the same way, and update the comment.

I also need to look at removeListeners. It currently goes through studyPanel. The dialog can be tied to a panel through setLinkedPanel, so detaching should use linkedPanel, guarded against null, so that dispose works when no linked panel is set.

The test should build a report, add a verification evidence item with observer name "^Jane", and load it into a second dialog tied to a panel via setLinkedPanel. It then writes a new report and asserts the first evidence item's observer name is exactly "^Jane". It should run on the EDT and dispose both dialogs, which also exercises the listener cleanup.